Opening the speed editor on a GIF and pressing Save without touching the slider re-encodes the file with a zero per-frame delay. The file looks fine on playback, but its label reports the wrong duration. Saving untouched should keep the GIF's current delay.

Today GifFragment's save handler always runs EncodeGifTask with the field `duration`. According to the existing comment, that field is still 0 if the bar was never moved. The loader already reads `gifImageView.getDelay()` to set the seek bar's fps, but it never stores that delay in `duration`. The decoder reads a 0 delay as 100 ms, so the frames look correct. The stats label, however, reflects the delay that was written, so an untouched save reports the wrong total. The fix is to seed `duration` from `getDelay()` at load time, so the slider and Save agree from the start. That is simpler than skipping the encode or special-casing 0 inside EncodeGifTask, and it keeps the "save always re-encodes" path uniform.

In speedSavesTheNewDelay, I first save with no slider movement. I assert the frames stay at 100 ms and `getStats()` reads "0.2s / 2fr.". That label is what would catch the zero-delay write. Then I reopen the editor on the untouched result and check that the bar still shows progress 10. I move it to 5 and assert 200 ms frames, which proves the seeded value doesn't block real edits.